In the practice test list, sections "9" and "2" still show the divider line and the previous-test area, which do not apply to them. Available tests also sometimes show a lock icon they should not have. The list should show only what fits each row.

In onBindViewHolder, the code sets the completed label only for tests that are completed, have availability 1, and are outside section "9". A later branch hides lineView, completedView and previousTestLayout, and I take that to be the locked case that probably makes lockView visible. When that branch is not taken, lockView is never touched. Because RecyclerView reuses holders, a row that was bound as locked can keep its lock icon when rebound to an available test. The fix is an else on that branch that hides lockView, so every bind sets the lock state.

For sections "9" and "2", I hide lineView and previousTestLayout near the top of the bind, right after record.getTestDetailsId(). Hiding them there keeps the section rule apart from the availability logic. I still need to check whether the completed branch turns either view back on for these sections. For other sections, this code never sets the two views back to visible, so I also need to confirm that something later resets them on rebind. A test should bind a locked record and then an available one to the same holder and assert that the lock is gone. It should also assert that a section "2" row has no line and no previous-test area.